The detail screen for flags is hard to read and maintain. Parameter names are misleading: the scan-history upload takes an "appId" that is really a content id, and the launch helper takes a "qid" that is really the flag id. The commit code has a typo in a local name ("endTiemStr"), a vague "regResult" for the cleaned JSON text, and the server-time fetch is written out twice with throwaway locals. The commit path also juggles two request-queue references. Please tidy this up so the names say what they hold and each step is written once. Behaviour must not change.

Right now the activity fetches the server time in two places, in `initBackShareActionBar` and in the study-time commit method. Both times it casts `getApplication()` to `MyApplication`, pulls the queue into `tmpQueue`, copies `serverTime` and `serverTimeError` into the locals `successResult` and `errorListener`, and then calls `ServiceTimeGet.getServerTime`. Those locals add nothing. In the commit method it is worse. Just above, the method has already set the `queue` reference from `application.getQueue()`, probably behind a null check. Then it declares a second `application` and `tmpQueue` and sends the commit `PostStringRequest` through `tmpQueue`. Both references come from the same application queue, so the second one is only noise.

My plan for `initBackShareActionBar` is to collapse the fetch into one call that passes `((MyApplication) getApplication()).getQueue()`, `serverTime` and `serverTimeError` directly. This method has no `queue` to reuse. In the commit method I can use the existing `queue` for both the server-time call and `queue.add(request)`. I could pull out a helper for the server-time fetch, but that would be a new name for a single line. Inlining keeps the flow obvious. One thing needs a look: `queue` must be set on every path before it is used. The assignment sits inside a block just before, so I'll confirm that block always leaves `queue` non-null, for example a null check that falls back to the application's queue. If it does, the commit path still gets the same queue object as before.

The renames are purely local. `uploadScanHistory(String appId)` becomes `contentId`, because the caller passes the screen's `id` extra, which is not an app id. In `actionStart`, `qid` becomes `flagId`, and the intent key stays `"id"`, so anything reading the extra is unaffected. `endTiemStr` becomes `endTimeStr` and feeds `AppUtil.getCommitStudyTimeParam` exactly as before, still with the `"BZBX"` tag. In `commitSuccessListener`, `regResult` becomes `jsonStr`, because that is what the `removeHtmlLabel` output is and what Gson parses into `CommonFromHttp`. Parameter names don't affect callers in Java, so no other file needs to change.

This is a refactor, so tests should pin down that nothing moved. Launching through `actionStart` still puts the webcontent and id extras under the same keys. A commit still fires one server-time request and one post to `commitUrl` on the application's queue, with start and end times formatted as before. A response with `Msg_Code` "100" still leads to `restartTimeOrFinish`.